On the saved-news screen, the "load more" footer sometimes never reappears after it was taken away. Also, after every saved item is removed, the displayed list can still hold old entries. Both should always match what the user actually has saved.

In the message handler, the case that finishes loading hides the progress indicator and calls showFooter(). If listFoot was detached from mysavelist earlier, for example when the list emptied or hit a no-more state, showing it does nothing visible. So I check mysavelist.getFooterViewsCount() and re-add listFoot when the count is zero. Checking first avoids stacking duplicate footers on repeated loads. Always removing and re-adding the footer would also work, but it causes needless layout churn.

In the refresh routine, mySavedCurrnetNewsList is only rebuilt inside the branch that copies from mySavedNewsList. When that branch is skipped, probably because the saved list is empty, the old contents survive. The mirror-list update that follows then copies stale items. Resetting it to a fresh ArrayList in the else branch fixes this. A test should delete all saved items and confirm the adapter shows nothing, then reload and confirm exactly one footer appears.